The shared adapter, time and ad-filter helpers are being reshaped, and the "Mine" screen still calls them by their old names, so it no longer fits them. The screen should keep working as before. Tapping a banner's close button should still store the close time for a day, reload the mine config and mark the closed banner or banners as shown. Item clicks should still reach the fragment. The close time should come from the project's adjusted clock, not the raw system clock.

Right now the fragment builds a MineAdapter with the forced-non-null clickListener and then registers an ItemClickListener through setItemClickListener. On a close tap for either a BannerListItemEntity or a single BannerItemEntity, it stores the bannerCloseKey in Analytics with TimeUtils.currentTimeMillis() and a lifetime of 86400. It then calls getPresenter().loadMineConfig() and hands the banners to AdShowTimeFilter.save. A single banner goes in wrapped in a LinkedList, because the filter takes a list. The adapter now exposes setClickListener. The time helper now offers an adjusted millisecond clock, which is probably corrected against some reference. The filter's save is now named recordShown. Around this, view holders move from property assignment to setters, and MineAdapter.replaceItems takes a read-only List, but those call sites are in the adapters, so this screen does not change for them.

I'm moving the callers onto the new names rather than keeping old aliases. Two names for one operation would let the raw clock creep back in. The logic stays the same: same key, same 86400 lifetime, the same reload, and the same single-banner wrapping. Other users of the old time and filter calls probably need the same update and still need a look. A test should pin down that a close tap stores a timestamp from the adjusted clock and records the banners as shown. It should also check that a tap elsewhere on a BannerItemEntity still routes to item.routeUri.